Several Rx chains in the rewards code, including the tokens-status fetch, set their scheduler with calls named like `.b(Schedulers.c())`, so a reader cannot see which thread the work starts on. The thread intent should read plainly without changing behaviour.

In `FetchTokensStatusUseCaseImpl` the method combines two streams with `Observable.a`. The first checks `fetchSpinAvailability` and either fetches spin details or emits a single null through `ScalarSynchronousObservable`. The second is `fetchUserDetails(credentials, false)`. Both are followed by `.b(Schedulers.c())`, and those names are unclear. Going by the other call sites, they probably mean subscribe-on with the IO scheduler. I will write them as `.subscribeOn(Schedulers.io())` so the threading is explicit. The null-when-unavailable branch and the combining call stay exactly as they are.

I am only renaming the scheduler calls. I am not touching the other opaque operators such as `.c(...)` or `Observable.a`. The same replacement has to happen in `LevelUpUseCaseImpl`, `RewardsDropDownUseCaseImpl`, the presenters and the view bindings. At some of the points that switch back to the main thread, the `.a(...)` calls become `observeOn`. I still need to check every `.b(Schedulers.c())` site so none is missed.

A test should pin down two things. Both inner streams should subscribe on the IO scheduler, not the caller's thread. The combined output should be unchanged, including the null spin-details emission when no spin is available.